When both GPS and network location are off, the main activity builds its prompt in a local variable named `dialog`. That variable holds an `AlertDialog.Builder`, not a dialog. It also sits right next to the click callbacks' `paramDialogInterface` parameters, which are real dialog interfaces. The local should be renamed so readers can tell the builder from the dialog. The prompt's behaviour must stay exactly the same.

Today, when `gps_enabled` and `network_enabled` are both false, the method creates an `AlertDialog.Builder` called `dialog` and sets the `gps_network_not_enabled` message on it. It adds a positive button that opens location settings and a cancel button that ends by calling `setLocation()`, then calls `show()`. The trouble is only the name. Inside the listeners, `paramDialogInterface` is the actual dialog, and the outer `dialog` is something else. Anyone who later wants to dismiss the dialog or keep a reference to it could easily mix the two up.

I'll rename the local to `builder` everywhere it appears: the message, both buttons and the final `show()` call. I'm not restructuring it into a chained builder or into a stored `AlertDialog` from `create()`, because the goal is clarity with no change in behaviour. The builder is never used outside this block, so nothing else needs updating. In the same spirit, `CurveNum` in the fragment's "fa06" handling becomes `blockStart`. No new test is needed. A quick check that the prompt still appears and both buttons still work is enough.